The settings screen writes raw command numbers to the scale: 15 for high resolution, 18 and 19 for the kg/lb unit switches, and 5 for a zero-weight calibration load. Its comments repeat those bare numbers. A reader has to look up what each number means, and a mistyped number would send the wrong command with nothing to flag it. I want these sends, and the comments about them, to use the scale protocol's named commands, the same way the main screen and the BLE socket do. The bytes sent and the conditions for sending must not change.

Today SettingActivity builds every outgoing frame by passing an integer literal to mss.doAssembleCom and then writes mTxCharacteristic through mBluetoothGatt. There are four kinds of send. On resume and in setting_Screen_onClickHandler it sends 15, but only when dvcrohigh is false and ble_Statue is isPaused. In checkUnitDisplay it sends 19 when the unit is Kg and the lb layout is visible, and 18 when the unit is lb and the layout is invisible, each only while isPaused. The LOAD handler sends 5 when the parsed calibration weight is exactly 0. Nothing is wrong with the behaviour. The trouble is that the numbers say nothing about their purpose, and the comments have to explain them.

The same protocol codes are being replaced with ScaleSocket constants in MainActivity and BlecomSocket: COM_ASK, COM_OFF, COM_RSH, COM_RSL, COM_SLE and others. This file is one of the remaining spots. I map 15 to COM_RSH, matching MainActivity's reply handler, where the COM_RSH case sets the high-resolution label. I map 19 to COM_ULB, 18 to COM_UKG and 5 to COM_CLZ. Before I rely on those four names I still need to confirm in ScaleSocket that they exist and hold exactly 15, 19, 18 and 5. A swapped pair, such as ULB and UKG, would silently flip the unit logic.

I could keep local named constants in the activity, or add a helper that both assembles and writes the frame. I'm doing neither here. Local constants would repeat definitions that already belong to the protocol class. A helper would change structure in a change that is meant to be a pure rename. Passing the ScaleSocket constant straight into doAssembleCom keeps each call site shaped the way it was.

Every guard stays the same: the dvcrohigh and isPaused checks, the layoutLBVisibility comparisons, and the LOAD range check where only 1..capacity sends the weight. The darkgray button colouring after a send also stays. The comments describing these sends should name the constants rather than the numbers: the onResume note about LOAD, the checkUnitDisplay javadoc, and the LOAD comment. That way they stay accurate if someone searches by name. I should also look through the rest of this file for any other literal passed to doAssembleCom or compared against rx_com or tx_com.

Since the bytes should be identical, the useful test compares the output of doAssembleCom for each constant with its output for the old literal. That pins COM_RSH to 15, COM_ULB to 19, COM_UKG to 18 and COM_CLZ to 5. A small unit test asserting those constant values would catch a later accidental renumbering. Beyond that, a manual check is enough: toggling the unit, tapping the screen and pressing LOAD with 0 against a paused connection.